This carousel/card file no longer builds: the analytics trackers, CardTracker, FragmentFactory and BannerSliderAdapter now live in different packages, so its imports resolve to classes that are gone. It needs to point at the current locations so the carousel screens compile and keep tracking clicks.

Right now the file imports ActionTracker and AnalyticsTracker from com.android.myplex.analytics, CardTracker from com.android.myplex.common and FragmentFactory from com.android.myplex.ui.fragments. Those classes have been relocated: the trackers sit under com.android.obtevik.analytics, CardTracker under com.android.myplex.data, FragmentFactory under com.android.myplex.download, and BannerSliderAdapter under com.android.obtevik.ui.adapters, which this file uses but probably used to reach without an explicit import. MainActivity and SearchSuggestionsFragment are being moved onto the same locations, so I follow the identical import lines there for consistency.

I could leave forwarding classes in the old packages, but that keeps two copies of each name alive and lets callers drift; pointing imports at the single real location is cleaner. The codebase is mid-migration with both myplex and obtevik packages side by side, so I still need to check the file for fully qualified references to the old paths that an import change would miss. The test is simply that the project compiles and that carousel card clicks still reach the analytics event paths as before.